Across the calendar app, code reaches static members through instances (for example `deletebtn.VISIBLE` or `calInst.DAY_OF_MONTH`) or through needlessly full package names. This clutters the code and draws IDE and lint warnings. Each such reference should use the plain class name, with behaviour left exactly as it is.

In DayDetailsFragment, the code that styles `plotRelLayout` uses a translucent blue `GradientDrawable` with alpha 50. It reads the API level through the fully qualified `android.os.Build.VERSION.SDK_INT`. It then compares that against `android.os.Build.VERSION_CODES.JELLY_BEAN` to choose between `setBackground` and the older `setBackgroundDrawable`. Nothing is broken here; the long qualification is just noise. It is the same cleanup I am doing in MonthFragment's many identical checks and in the instance-style static accesses elsewhere.

I am shortening the references to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.JELLY_BEAN` instead of dropping the version check. Removing the check would change behaviour on devices below API 16, and I don't want to assume the minimum SDK. The file needs an `import android.os.Build`, and I still need to check that it exists or add it. I also need to confirm that no other class named `Build` is imported or in the same package, which would shadow it. The `>=` comparison stays, so JELLY_BEAN itself still takes the `setBackground` path. A test only needs to show the project compiles and that the chosen background call per API level is unchanged.